Loading child categories fails. The request path for category.listChildCategory has a duplicated "method=method=" prefix, so the server does not receive a valid method name. Category selection screens that drill into sub-categories need this call to return results.

Right now the LIST_CHILD_CATEGORY constant in Constant reads "router/api?method=method=category.listChildCategory&version=1.0.0". Because the query key is doubled, the method parameter becomes "method=category.listChildCategory" rather than "category.listChildCategory", so the router probably rejects it or cannot resolve it. Every neighbouring constant, such as SELECT_CATEGORY and LIST_TOP_BY_TREE_TYPE, uses a single "method=", which shows this is a typo and not some special form. The fix is to drop the extra prefix so the value matches that pattern.

Fixing only the constant is not enough. CategoryMultiSelectionNewFagment builds the same URL as an inline string with the same doubled prefix, so that copy needs the same correction. Pointing it at the constant would be cleaner, but a direct text fix keeps the change small. I should still search the project for other literal copies of "method=method=". A test should assert that the constant equals the standard single-"method=" form, and that the child-category request from the selection fragment returns data.